The Android test suites each keep their own private helper for posting a chat message through the API as if it came from another device. The chat tests have one version and the menu tests have a slightly different one. Both build the same request body by hand, and they will drift apart as more tests need to seed messages. I want one shared way to seed a message in the "general" channel, with a target and an optional quoted message. Every test class should use it, so that seeding behaves the same everywhere and new tests don't copy the boilerplate again.

Right now ChatTest has a private send(text, target, quote). It builds a JSONObject with text, target, channel "general", client_id set to the text, and an empty attachments array, adds quote_id when a quote is given, and posts it to /api/messages through the test's api field. MenuTest has its own send(text), which always targets "claude", takes no quote, and returns just the id as a long. They are the same request with different signatures, and MenuTest imports JSONArray only for that helper.

The need is duplication, not a bug. Two copies of the message-seeding request means a change to the message API, such as a new required field, has to be fixed in each test class. Other test classes will probably want to seed messages too. The natural home is the shared Host test helper, which already carries static utilities like find, seen, click, menu and texts.

I'll move the richer ChatTest signature, taking text, target and a nullable Long quote and returning the whole JSONObject, into Host as a static method. Keeping the full response lets ChatTest read the id and lets MenuTest chain getLong("id") where it needs it. I prefer that over keeping MenuTest's narrower long-returning form, which would make ChatTest lose access to the response. Being static, the helper can't use a test's api field, so it constructs its own Api from context(). That should talk to the same signed-in backend as the tests' api, but I should confirm Api picks up the signed-in session from the context the same way. The body stays byte-for-byte the same, including client_id equal to the text. That matters for loadsOlderMessages, which sends 55 messages with distinct formatted texts, so client_ids stay unique.

Call sites change mechanically. In ChatTest every send becomes Host.send with the same arguments, including the quoted reply in readsTheChat that passes the first message's id. In MenuTest, send("Wichtig") becomes Host.send("Wichtig", "claude", null).getLong("id") inside the pin URL, and the plain calls pass "claude" and null explicitly to keep their old target. The JSONArray import comes out of MenuTest. The new Host method refers to org.json.JSONArray by its full name so Host doesn't need a new import.

While I'm in Host, the texts collector skips TextViews with empty text, so an empty EditText whose hint is its only visible label is invisible to text-based lookups. I'll make it fall back to the hint when the text is empty. Separately, the EditText fields built by field() in LoginActivity and ProfileActivity get setTypeface(Typeface.DEFAULT), which probably stops password input types from switching the hint to a monospace face. I should check that both activities already import Typeface.

There is no new behaviour to pin down in the tests themselves. The existing ChatTest and MenuTest cases are the check: seeded messages must appear, quoting must still attach to the first message, pinning by the returned id must work, and all 55 messages in loadsOlderMessages must be created. If they pass unchanged after the move, the shared helper matches both old ones.